In ActMyID, the barcode-drawing code stores the requested barcode dimensions in variables named t and k. A reader cannot tell what they mean, and the comment about the bitmap's size refers to those letters. The names should say what the values are so the code is easier to follow and maintain.

The code converts 120 dp and 25 dp to pixels with CommonUtils.dpToPx and rounds them into t and k. It passes them to MultiFormatWriter().encode as the width and height for a CODE_128 matrix. The comment notes that the rendered bitmap takes its size from bitMatrix.getWidth() and its height, not from these requested values. Single-letter names hide which one is width and which is height, so I'm renaming them barcodeWidth and barcodeHeight after their argument positions in encode. The comment will refer to "these two" instead of t and k.

This is purely a rename. The dp values, the rounding, the hints and the format are untouched, so behaviour stays identical. Any test should only confirm that the encoded matrix is produced as before. I'll also check the scope for other uses of t or k before renaming.